The harness right-click popup sends its "edit in place" and "cancel cable pointer" commands using bare numeric codes. Nobody can tell which action these numbers stand for, and they can silently drift from the real command definitions. The sends should refer to the commands by meaningful names, consistent with the other popups and helpers that issue the same commands.

Today `actionPerformed` in `HarnessRightClickPopup` builds the edit-in-place command as `ECCommands.buildCommand(11, 2555904)` and the cancel-cable-pointer command as `ECCommands.buildCCCommand(786432)`. The same literals appear in `DefaultRightClickPopup`, and `ECTableControlHelper` uses `buildCommand(2, 1769472)`. The numbers carry no meaning at the call site, and keeping them in sync across files depends on copy-paste.

I'll give these codes named constants on `ECCommands`: `CMD_AM` and `AM_EDIT_TEXT_IN_PLACE` for edit in place, `CC_CANCEL_CABLE_POINTER` for the cancel, and `CMD_CC` and `CC_SHOW_TEXT_BOX_TABLE_CELL_POPUP` for the table helper. All call sites will use the names. Adding wrapper methods would also work, but it would change more code than plain constants do. The constants must hold exactly the current values, or the commands will be routed somewhere else. Everything else stays the same: the null bundle, edit in place passing `module`, and cancel passing `this`. A test should check that each constant equals its old literal, so that `buildCommand` and `buildCCCommand` produce the same command words as before.